When a repository's directory is moved away after it was scanned, clicking one of its files or one of its branches in the repository window breaks the window instead of being handled. The window should stay usable, and the vanished repository should show as missing.

Today open() runs findGitDir and then builds with setMustExist(true). When the directory is gone, findGitDir finds no git dir, and build() then fails. One reader handles this with a separate IllegalArgumentException catch that warns and rescans the selected directory node. The other paths probably only catch IOException, as the file and branch clicks do, so the failure escapes from them. Adding the same runtime catch at every call site would be fragile. I would rather have open() check getGitDir() for null and throw jgit's RepositoryNotFoundException. That is an IOException, so every existing IOException handler already copes with it. The special catch then folds into the IOException | GitAPIException branch, and it rescans only when the exception is a RepositoryNotFoundException. Ordinary read errors should not trigger a rescan.

The test should take the shown repository and create a file in it. It refreshes and selects that file, then moves the repository's directory away. After that it clicks the file again and selects the "main" branch. Finally it settles, to confirm the window survives both clicks.